In the history live list, once a day's list has paged to its end, picking another date on the calendar or reloading the screen does not show the new day's lives correctly, for example their reservation states. Switching days or reloading should always show a fresh, correct list.

Today both reloadActivity and the calendar's date-select callback empty the list with adapter.getData().clear(), reset currentPage to 1, and ask the presenter for the first page. Clearing the backing list directly tells the adapter nothing. The RecyclerView is probably still holding stale rows, and the load-more footer probably stays in its ended state, the one showing 没有更多数据. The next day's results then arrive into an adapter that still thinks it is finished, so they do not show up properly.

I will switch both places to adapter.setNewData(null). That replaces the data through the adapter itself, which probably also notifies the view and resets the load-more state. Calling notifyDataSetChanged after the clear would fix the rows but would probably leave the footer stuck. A test should page one day to its end, then scroll the CalendarView to another day, and check that the new rows appear with their correct 预约 and 已预约 states.